Turning the device while a track's info lookup is still running loses the info dialog, and may crash, because the new screen can take the lookup over before its playlist has loaded. The dialog should still appear after that turn and survive a later turn, owned by the current screen. The existing test only covers a turn after the dialog is already open.

The current rotationKeepsAnOpenTrackInfoDialog test picks action 6 on the first asset row, waits for the info dialog, turns to landscape once, waits for the list to reload, and then checks the dialog and its owner. It never turns while the lookup is pending. That is the risky case: the recreated activity probably restarts the lookup before its playlist exists, and the track info task dereferences playlist.folder without a check. The activities are getting a null guard there, and this test must cover that path.

I keep the lookup pending by setting ShadowPausedAsyncTask.overrideExecutor to a runner that drops the work while choosing the item. I then switch the executor to Runnable::run so the lookup that follows the turn runs at once. I read the title before any turn, because item() after a turn probably depends on a list that has not reloaded yet. The test turns to landscape and waits for the dialog, then turns back to portrait. It waits for the list to reload and asserts that the dialog still shows and is owned by the current activity. A small rotate helper builds each configuration from the activity's current resources, so both turns work the same way.